When a news query comes back, the reply is currently parsed as a partner search result rather than as a plain list response. The news entries are therefore not kept where callers look for them. News replies should parse so that their items survive intact.

Today NewsQueryRequest.getResponseType() returns PartnerSearchResult.class. That type belongs to the partner feature, not to news, so fastjson binds a news reply to a class that probably has no "items" property. The list the server sends is then dropped or misplaced. Switching the response type to the generic DataListResponse from app.model.result makes the reply shape match the request. I prefer that to adding a news-specific response class, because the reply is just a version plus a list of items. It also drops the partner import from the news request.

Any caller that casts the news reply to PartnerSearchResult probably needs to be found and updated. In the query JSON tests I want a test that parses {"version":"1","items":[{},{}]} with new NewsQueryRequest().getResponseType(), casts the result to DataListResponse, and checks that getItems() has size 2. Empty item objects must still count.